In the story feed, a page view reused for a story that has tags still hides its category label if it was last used for a story with no tags. A story with null tags leaves the label showing the previous story's tag. Each recycled page should show or hide the category correctly for the story it is now bound to.

In SingleStoryLayout the category label is hidden with GONE when the first story's tags equal "" (case-insensitive). The other branch only sets the text and never makes the label visible again. Because page views are recycled, a view that once hid its label keeps it hidden for a later story that has tags. A null tags value throws from equalsIgnoreCase. The surrounding try swallows that exception, so the label keeps whatever text and visibility it had from the previous story.

I could rely on the catch or reset the view somewhere else, but that would hide the problem. It is clearer to treat null the same as empty in the condition and to set VISIBLE explicitly in the else branch, so every bind decides visibility either way. DoubleStoryLayout has the same pattern for both mCategory and mCategoryNext and needs the same fix. A test should bind a page with empty tags, reuse that view for a tagged story, and assert that the category views are VISIBLE.